On the user page, opening the achievements tab shows a "Загрузка..." wait dialog and asks the server for the progress. If the server answers with a refusal ("getachinfo/not possible"), the dialog should close. A later visit to that tab should ask again and show the targets.

When the achievements tab opens, the page shows the "Загрузка..." wait dialog and requests the progress with getachinfo. It probably handles only a successful reply. A "not possible" answer is likely ignored, so the dialog stays up until some timeout. The page may also remember that it already asked, so returning to the tab sends no new request and the target list never fills. I need to check how the getachinfo reply is parsed and where the loaded or requested state is kept. The refusal branch should dismiss the dialog and clear any "in progress" marker. Then the next tab switch asks the server again, rather than caching an empty result.

The other screens have the same kind of bug. The newspaper's price list should close its "Обновление" dialog on "getprice/not possible". A wait dialog shown right away should also not be closed by the timeout of the dialog shown before it. The test should silence the server, open tab 2, and wait for the dialog. It then pushes the refusal and checks that the dialog is gone. Finally it re-enables the server, switches tabs 1 and 2, and expects "Трофей" in userpage_targetlist.